The view-binding code in AccountSearchView and the other custom views and adapters casts every findViewById result by hand. These casts are redundant. They clutter the constructors and have to be kept in step with the field types. Clean them up so the views bind without explicit casts, and keep behaviour identical.

In the AccountSearchView constructor, each child is cast explicitly when it is looked up from the inflated account_search_view layout: _tilAccountId to TextInputLayout, _iacAccountId to InstantAutoComplete, _ibQrScan to ImageButton, and _accountInfoView to AccountInfoView. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing. They only add noise and give a second place where the type has to match the field.

I'm dropping the casts and leaving the lookups and ids as they are. At runtime nothing changes: a wrong view type still fails at the assignment, just as it would with a cast. The same sweep covers AccountInfoView, MaterialDrawerFooter, the contact-search and talk adapters, and the last-message view holder. This probably depends on the compile SDK already supporting the generic signature, which I'll confirm. There is no logic to test; compiling cleanly and inflating each view as before are enough.